The test-support helpers that start the app are duplicated. Walking from launcher to main screen is written out twice: once in the plain main-screen starter and again in the variant that also closes the guide. Finding and tapping a settings-hub row is written twice as well, and the copy in AppStart reaches its list through a fragile chain of view-child indexes. The helpers should share one path for each job, so that a layout or launch change only has to be fixed in one place.

Today mainPastGuide() repeats what main() does. It builds LauncherActivity with launch(), idles the main looper for LauncherPresenter.LAUNCH_DELAY_MS, builds MainActivity from the launcher's next started intent and idles. Only after that does it dismiss the latest ShadowDialog. I can have it call main() and keep just the dialog dismissal, though I should first make sure main() still does exactly that sequence. I also update the doc comment to describe it as main() plus closing the guide.

The hub path is the worse case. It takes the RecyclerView as the second child of the first child of android.R.id.content, lays it out at height 4000 with layOut, and looks for the row by matching TextView text against the adapter positions. SettingsHub.openRow already locates the list with Views.find and the row with Views.find by text, which doesn't depend on how the layout is nested. That logic, though, sits inside openRow along with building and destroying its own hub. So I pull the tapping part out into a public SettingsHub.tapRow(hub, textId) that acts on an already-open hub and returns the next started intent. openRow keeps building the controller, calls tapRow and tears the controller down. AppStart then hands the hub it reached through the launcher flow over to tapRow.

After this, the assertNotNull, ViewGroup and TextView imports in AppStart are unused and should go. The private layOut helper may still be used elsewhere in the file, so I leave it. Because tapRow lays the list out at 480 by 4000, the behaviour matches what was there before. The existing tests that open hub rows, both through openRow and through the launcher path, should keep passing, and that shows nothing changed.